When the featured marketplace lookup throws, the action logs a misleading "Can not find security policy" warning. It also catches failures raised while marshalling the output and marshals a second time, which can write duplicate or corrupt output. Marshalling errors should propagate instead, and the log message should describe the actual failure.

Right now one try block wraps both `FeaturedMarketplaceActionService.perform` and the `FeaturedNodesMarshaller.marshall()` call. Any exception from either one lands in the same catch. That catch logs a warning about a security policy and builds a fresh marshaller over whatever is in `resultNodes`, then marshals again to `out`. That fallback is reasonable when the lookup fails: we still emit the nodes gathered so far. It is wrong when marshalling itself fails. Output may already be partly written to `out`, and a second `marshall()` would append more, or fail the same way and hide the first cause.

I'll set a local flag just before the first `marshall()` call. In the catch, if the flag is set, I rethrow. Otherwise the fallback runs as it does now. That is less churn than splitting the code into two try blocks. Rethrowing `e` needs the enclosing method to allow the exception; its `throws` clause probably does, but that still needs a look. I'll also reword the warning to "Featured node lookup failed". A test should check two cases. When `perform` throws, exactly one marshalled result is written. When `marshall()` throws, the exception propagates and nothing is marshalled twice.